The compiled script classes behind our windows each keep a private field that says which function an instance stands for: 0 for the top-level script, other numbers for nested functions. The friend-request window calls it scriptIndex, while other window classes use different names. That makes it awkward to read, compare or search these classes side by side, and easy to misread one as meaning something else. I want this field to carry the same name in every such class, with the comments that describe it matching. Nothing about how the windows behave should change.

In sub_windows_friendRequest, one class serves both the top-level script and each nested function. A private int, scriptIndex, records which one an instance is. The no-argument constructor sets it to 0. The constructor taking scope, context and an index stores the index and runs the matching init case. Then every per-function answer switches on it: call() picks handleLoad for 1 and falls back to runScript for 0 or any id it does not list, and getEncodedSource, getParamAndVarCount, getParamCount, the const check, getParamOrVarName and getFunctionName all return fixed values keyed by the same number. The two doc comments describing this scheme also name scriptIndex.

The logic is fine. The problem is the name. Sibling classes such as sub_windows_addChildComment and sub_windows_information hold the same kind of selector under _id, and those are moving to functionId too. "scriptIndex" also suggests an index into a list of scripts, when it really identifies a function within one script, and id 0 is the script itself. functionId says that more directly and gives one word to search for across all of these classes.

I'll rename the field and every read of it: the constructors, the switch in call(), and each metadata method. I'll also change the two comments that mention it, so the text that says every method must cover the same ids, and that index 0 or an unlisted index runs runScript, still points at a field that exists. I considered renaming the constructor parameter index to functionId as well, the way the sibling classes do with this.functionId. But the parameter here has no clash, and the switch right after the assignment already uses index. Keeping the parameter avoids shadowing and keeps the edit a pure field rename.

There are no behavioural edge cases, since no values, ranges or defaults change. The default branches still stand for the top-level script, and id 3 still reports 2 parameters and 5 names in all. What I still need to check is whether anything outside this class refers to the field by its old name, through reflection or in a subclass. It is private, so probably nothing does, but a project-wide search for scriptIndex is cheap. The remaining window classes that are not yet converted should get the same rename, so the convention holds everywhere.

A test should pin down that dispatch and metadata are unchanged. A default-constructed instance should report an empty-parameter top-level script. An instance built with id 1 should route call() to the load handler and report 3 params and vars. Id 3 should give a param count of 2 and a non-empty function name. An unknown id should fall back to runScript and the default metadata. If existing tests already cover these windows, they should pass without modification, and that is the main evidence the rename is sound.